Voxelizing a 3D mesh fails with an ArrayIndexOutOfBoundsException when a scanline crosses many triangles. The crossing buffers have fixed sizes, so large or detailed meshes cannot be voxelized. Any mesh should rasterize, however many triangles a single line passes through.

In VoxelObject3D.rasterize, the crossings of the scan line at (Y, Z) go into XS, which is fixed at 128 floats. The de-duplicated crossings go into XSS, fixed at 16. A dense mesh can overflow XS. Worse, more than 16 distinct crossings overflow XSS even when XS has room. I could enlarge the constants or switch to a growable list, but exact bounds are available and cheap. Each triangle meets the line at most once, so XS needs mIndiciesCount / 3 slots. XSS only ever holds a subset of the cnt raw crossings, so sizing it to cnt is tight.

The 2D scanline fill in VoxelObject has the same 16-slot limit. I'll size its buffer by mPoints.length there too. A test should rasterize a mesh with well over 16 triangles along one line, and a 2D outline with more than 16 crossings on one scanline, and check that neither throws.